The input filter ignores the start and end bounds it is given for the incoming text. It measures and walks the whole source, so a partial insertion can be judged too wide, or can keep characters from outside the range. Only the given range should be used.

In `filter`, the overflow check calls `measureWidth(source.toString())`, and the loop runs from 0 to `source.length()`. Android's `InputFilter` hands over `sourceStart` and `sourceEnd`, and only that slice is what is being inserted. When the source is a larger `CharSequence` with a sub-range, such as from some IMEs or a partial paste, the width is overstated. `isSourceOverflow` can then be true when the slice actually fits. The loop also appends characters from outside the range. This probably corrupts the text, or rejects input that should be accepted.

I want both the measurement and the iteration bounded by `[sourceStart, sourceEnd)`. I would measure with a range-aware helper rather than call `subSequence` and re-measure. It still needs a check that a `measureRange` helper with that signature exists and uses an exclusive end. The rejection listener and the `acceptsChar` logic stay as they are. A test should pass a source with a non-zero start and an end short of its length. It should assert that only that slice reaches the output, and that overflow is judged on the slice's width alone.